The photo-upload loops in the question reply and question edit screens cast every element of the picker's file list to File before uploading it. The casts add clutter and hide what type the list holds. The list should be typed so callers read Files directly, with upload behaviour unchanged.

Today, in QuestionReplyEditActivity, the loop over mRvPhotoAdd.getLstFile() casts each element to File twice. One cast builds the multipart RequestBody and the other reads getName() for the "answerPath" part. QuestionAskChangeActivity casts each element once, into a File local, for "descPath". The casts are there because the list coming back from TackPicRecyclerView is probably raw or untyped. The better fix is to give getLstFile() a File element type in the widget, so the cast is checked once at the source. Keeping a cast at each call site would leave every caller open to a runtime ClassCastException if something other than a File got into the list.

Once the widget returns a List of File, I can drop both casts here and remove the java.io.File import, which this file no longer needs. The sibling activity keeps its import because it still declares a File local. Each file still becomes its own "answerPath" part, and an empty list still adds none. Any other callers of getLstFile() still need a look, and the widget must compile with only Files added to the list. A test should check that the part names, filenames and part count come out as before.